When the home screen fires the ready or page-select signal, only one cart view model instance receives it. Other tabs each hold their own view model, so they miss the event. Every tab's cart view model should observe the same ready and page-select events so they react together.

Right now `readyEvent` and `pageSelectEvent` are plain instance fields on `CartViewModel`, each a fresh `TriggerLiveData`. So each view model instance gets its own pair. When the home screen triggers one, only observers of that same instance hear it, and tabs scoped to a different owner never do. The getter-style repository-backed fields just above suggest those are already process-wide (cart, loyalty balance). The events should behave the same way. I'll keep the public property names so callers don't change. The properties will be getters that return single `TriggerLiveData` instances kept privately in the companion object.

I could try sharing one `ViewModel` across an activity scope instead. But tabs probably obtain the view model from their own owners, and rescoping them touches many call sites. Making the events static is much smaller. One edge case matters: as process-wide `LiveData` they may redeliver a value to a new observer, depending on how `TriggerLiveData` consumes values. That still needs a look. Observers tied to lifecycles should detach on their own. A test should check that triggering on one instance notifies observers on another.